The activity and scene classes carry redundant casts that add noise and trigger IDE and lint warnings. Examples include casting `findViewById` results to `RelativeLayout` or `RenderSurfaceView`, downcasting the current menu scene just to dispose it, and wrapping values that already have the right type in `(int)` or `(float)`. There is also a stray `+ 0`. I want this cleaned up so the code reads plainly and the warnings go away, with no change in layout, positioning or scene-disposal behaviour.

When the current scene type is `SCENE_MENU`, the teardown code in `GameActivity` casts the result of `SceneManager.GetInstance().getCurrentScene()` to `MainMenuScene` and then calls `disposeScene()`. A comment explains that the cast is safe only because of the type check just above it. The cast buys nothing, though. `disposeScene()` is reachable on whatever `getCurrentScene()` returns, so calling it directly still dispatches to the menu scene's own implementation. I'll keep the `SCENE_MENU` guard exactly as it is so that only the menu scene gets disposed at that point. I'll also keep the common-resource unloading after it, so the existing ordering comment still holds. Once the cast goes, the `MainMenuScene` import becomes unused and should be removed. I still need to check that the base declaration of `disposeScene` is overridable, so the menu scene's override is what actually runs.

The `findViewById` calls for `R.id.container` and `R.id.game_rendersurfaceview` can drop their casts, because the generic signature infers the type from the assignment target. This relies on the compile SDK providing that generic form, so I need to confirm the build targets it. Otherwise the code won't compile.

In the scene classes, `numsDeltaY` is already an `int`, so `(int)numsDeltaY` is redundant. The `(float)` wrappers around `getWidth() / 2` and `getHeight() / 2` are redundant as well, since those getters return floats. The extra parentheses can go too, because `/` binds tighter than `+`, so `getHeight() / 2 + 4` means the same thing. The `+ 0` on the right arrow's x position does nothing. No test is needed beyond confirming the build and checking that the pre-game text, score icons and arrows sit where they did before, and that leaving the menu still disposes it cleanly.